On the likes screen, tapping a row deletes that like straight away, while the delete action opens the liker's profile instead. The two actions are crossed. A tap on a row should open the liker's profile, with the usual ad counting for non-premium users. The delete action should remove the like. As it stands, users lose likes by accident and cannot delete them on purpose.

In LikesFragment the two LikesListener callbacks have their bodies swapped. onDeleteLike holds the profile-opening code: it bumps adCounter for non-premium users, sends the "intentDashboard" broadcast on the third call, then opens UserProfileFragment. onLikeItemClick holds the delete code: it sets isLoading, fires the delete through the view model, and drops the row right away. Each method's doc comment already describes the body beneath it, so I only need to swap the names back over the bodies rather than rewire the adapter.

One snag is that onDeleteLike receives only the Like, while the delete body needs a position. I'll work it out with adapter.likes.indexOf(item). indexOf returns -1 if the item is no longer in the list, for example after a double tap, so I still need to check how the rest of the delete path uses that value. I'll also open the profile with ViewInflater.replaceFragment instead of openFragment, matching how the interested-people screens open profiles. The adapter becomes non-private so a test can reach it. A test should show three things: a row tap opens the profile and does not delete, the third tap by a non-premium user sends the broadcast and restarts the count, and a delete removes exactly that item from adapter.likes.